The Lager device detail fragment has three problems. First, when the system restores it already visible, for example after the process is recreated, it never shows ownership, labels or rename access. Today those load only when the fragment's hidden state changes. Second, the device-refresh and firmware-info events stay bound to the activity. After the fragment's view is recreated, they keep reaching the old observers. Third, when the consumables life request fails, the OPC and toner loading indicators never go away. The fix should make the fragment populate correctly whenever it is shown, stop stale event delivery, and show "unknown" life values on failure.

Right now initData runs only from onHiddenChanged, and the comment above it says so plainly: onViewCreated does not call initData. That covers a fragment being toggled by show/hide. A fragment the system restores in an already-shown state gets no hidden change, so it sits with no ownership, labels or rename access. I'll call initData from onViewCreated after initView and observeEvents, but only when isHidden() is false. A hidden fragment will still load through onHiddenChanged when it is shown, and this avoids a duplicate load. The javadoc needs rewording to describe both entry points.

In observeEvents, REFRESH_HOME_DEVICE and KEY_DEVICE_DETAIL_GET_LAGER_FW_INFO are observed with requireActivity() as the owner. observeEvents runs from onViewCreated, so every view recreation adds another pair of observers that live as long as the activity. Those observers call handlers that touch views which may already be destroyed. Switching the owner to getViewLifecycleOwner() ties them to the view and clears them on onDestroyView. I'll leave the polling-status observer on `this`; it is sticky, and its comment treats it as tied to the fragment lifecycle. The comment describing the owners has to change to match. onDeviceRefresh and updateFwInfo will no longer get events while the view is gone, and that is the point.

In the accessory request callback, onFailed is currently empty. opcLifeLoading and tonerLifeLoading stay visible forever, and the text never updates. On failure I'll hide both with DeviceAccessoryStatusHelper.hideWithAnimation and set both texts to R.string.device_detail_ink_unknow. One thing still needs a look: getString needs an attached fragment, so the callback could probably fire after detach.

Tests should cover four things. A restored, visible fragment loads its data exactly once. A hidden one loads only when it is shown. After view recreation, only one observer per event responds. A failed life request hides both spinners and shows the unknown string.